If the user leaves the splash screen before its 3-second countdown ends, the timer keeps running and the main screen can open while the app is in the background. Leaving the splash should stop the countdown, and coming back should give the full 3 seconds again.

SplashActivity creates a new CountDownTimer on every onResume and starts it, but nothing cancels it. When the user leaves, the old timer keeps ticking and can still fire navigateToMain. When the user comes back, onResume starts another timer on top of the old one. The fix is to cancel the timer in onPause, guarded by a null check, and let onResume's existing recreation start a fresh full-length countdown. I considered pausing the timer and resuming it from remainingTime, but the stated behaviour is a full restart, and onResume already rebuilds the timer. So cancelling is the smaller change, and it also covers a splash that is finishing.

I'll extend StartupTest. It launches the splash, then pauses and stops it, idles the main looper for 5 s, and asserts that no activity was started. Then it restarts and resumes, idles for 3100 ms, and asserts that MainActivity was started. This pins down both the cancellation and the fresh 3 s window.